After a background render finishes, the page cache and the render-finished listener are handed the request's stale or unset root node rather than the tree that was just built. Cached pages and listeners therefore miss the fresh render result. They should receive the newly rendered root.

In renderInBackground, buildRenderTree returns a pair whose first element is the freshly built TNode, and diffNodes runs against it. After the try block, though, the code passes renderRequest.rootNode to PageCacheManager.put and to engine.onRenderFinished. Nothing in this method assigns that field from pair.first. Unless other code sets it, which still needs a look, the cache and the listener get whatever the request held before the render, probably null or an older tree. The comment above already says the root is cached on success, so the intent is clear.

I'll declare a local TNode before the try and assign pair.first to it after diffNodes succeeds. The catch path still returns early, so the local is always set when it is used afterwards. I prefer a local over writing back into renderRequest.rootNode because it doesn't mutate shared request state. preloadIfNeeded still takes the request unchanged. A test should check that the put call and the onRenderFinished call both receive the tree buildRenderTree produced, and that when building fails put is skipped and onRenderFinished is given a null node.